In MyViewController's logout flow, the sign-out notification goes out through MessageCenter as a bare number, 805306404. Nobody can tell what the number means or find the message's other senders and listeners. The logout broadcast should use the project's named message type, so the code reads clearly and stays consistent if the value ever changes.

During logout, MyViewController clears the activity tips, resets RightsProvideCenter, logs out of the family feature, and then calls MessageCenter.sendEmptyMessage(805306404) before activity.quit(true). The literal number hides what the message is for. It would also silently drift if the shared message-type definitions were ever renumbered. The project already keeps message IDs in GlobalMessageType, and SettingActionMessage.SIGN_OUT is probably the entry this number matches. I still need to confirm that SIGN_OUT evaluates to 805306404, so the listeners that react to sign-out keep receiving the same value.

I prefer referring to the shared constant over adding a local one in this class. A local copy would just duplicate the value and could diverge from it. The only other change needed is an import of GlobalMessageType. Behaviour should stay the same. A test, or a quick check, should confirm that logging out still sends a message whose `what` equals SIGN_OUT and that subscribers to the sign-out message still receive it.